The listener behind the staff list's log action buttons does not build cleanly. It refers to dialog and null-check helper types that do not line up with the AndroidX AlertDialog and Kotlin runtime classes the neighbouring listeners are moving to. It should compile against those same standard types so the staff list screen works again.

Right now, in the default branch of LogActionClickListener, obj is cast to androidx.appcompat.app.b_2, an unclear type, and stored in a variable declared as dialog.AppDialog. The null checks go through app.util.Intrinsics. The declared type and the cast type do not match, so this likely fails to compile. Nearby code is being moved to the real AlertDialog: LogListAdapter builds its dialogs with AlertDialog.Builder, and DialogDismissClickListener now holds an AlertDialog. I could keep a local AppDialog wrapper, but then every place that passes a dialog in would need a conversion. Using AlertDialog directly for both the declared type and the cast is simpler and matches those classes.

I also switch the import to kotlin.jvm.internal.Intrinsics so that checkNotNullParameter comes from the same Kotlin runtime class the neighbouring listeners import; the "this$0" and "$staff" arguments are string literals and stay the same either way. Whatever builds this listener, probably StaffListFragment, must pass an actual AlertDialog as obj, or the cast will throw at runtime. I still need to check that caller. A test should confirm that the class compiles, and that clicking the default-branch action with a real AlertDialog runs without a ClassCastException.